The serializable models handle a missing required field in inconsistent ways. They call several different helpers (MissingFieldErrors, PluginSerialHelper, SerializationErrors) under varied names. Every generated constructor should report missing fields through the single standard kotlinx.serialization internal helper, so the error behaviour and the dependency footprint are the same everywhere.

In TagsModel the synthetic constructor compares the `seen` bitmask against 4095, which covers twelve fields. When any bit is unset it calls MissingFieldErrors.throwMissingFieldException with the mask and TagsModelSerializer's descriptor, and then does `throw null` as an unreachable guard. Sibling models reach the same outcome through a mix of entry points: throwMissingField, throwMissingFields, missingFields, spread across three holder classes. That is the need. These wrappers duplicate what kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

Rather than renaming the project-local wrappers to one name, I point every call at the library helper and add the import. The condition, the mask values and the `throw null` guard stay as they are. Once no callers remain, the old helper classes probably become dead code, but that needs a check. A test should decode input that lacks a required field and assert that a missing-field exception is thrown. It should also check that input with all bits set still constructs normally.